The call log adapter depends on support-library classes and methods with short, unclear names, such as a base class called `a` and methods `a`, `b`, `k` and `t`. These do not match the names the support library publicly offers. As a result the adapter does not line up with the library's documented cursor-adapter and fragment API, and it is hard to read or maintain. The adapter should work against the library's documented API, with the same behaviour as now: paging more rows when the last row is bound, date headers reading today or yesterday, and row views as before.

Right now `CallLogAdapter` extends `android.support.v4.widget.a`. It overrides `a(Context, Cursor, ViewGroup)` to build rows and `a(View, Context, Cursor)` to bind them. It reaches into the fragment through `k()`, `b(savedBundle)`, `a(R.string...)` and `t().b(0, fragment)`. Nothing in those names says what they are. From how they are used, they are clearly the cursor adapter's newView and bindView, and the fragment's activity, layout inflater, string lookup and loader manager. I want the adapter to extend `CursorAdapter` and to call those members by their documented names.

The signatures do not map one to one, so I have to be careful. The old super call passes only a context and `false`. The named `CursorAdapter` constructor takes a context, a cursor and a flags/auto-requery boolean. So I pass `getActivity()`, `null` and `false`: the adapter starts with no cursor, as it effectively does today. The cursor arrives later through `swapCursor` in the fragment's loader callbacks. The loader restart is similar. The old `b(0, fragment)` has no argument bundle, and `restartLoader` needs one, so I pass `null` explicitly. Loader id 0 stays as it is.

Renaming the adapter alone is not enough. The fragment must implement `LoaderManager.LoaderCallbacks`, and its `onLoadFinished` and `onLoaderReset` must call `swapCursor` in place of `b`. Otherwise the callbacks that feed this adapter will not be found. `CallLogAdapter2` and its fragment use the same pattern and need the same treatment. Anything else that still calls the old short names probably needs a look too. The row logic stays as it is: the view holder setup, the "dd, MMM yyyy" date comparison, and the check against `lastCount - 1` with `noMoreItems`.

A test should check four things. The adapter builds with no cursor and shows nothing until a cursor is swapped in. Binding the row at position `lastCount - 1` restarts loader 0 when `noMoreItems` is false, and does not restart it when it is true. Rows dated on the current day get the `today` string in the header, and rows dated one day earlier get `yesterday`. `newView` inflates `calllog_items_rdx` and attaches a view holder, which `bindView` then reads back from the tag.